Two things leave the login button wrong. Switching to SSO login keeps the button enabled when a user and password are filled in but no SSO token is, because the button does not reflect the selected mode. And when login succeeds but no project is permitted, the buttons stay locked, so the user cannot retry.

The radio-button listener hides the password field and sets `_loginMode` to `MXLoginModeSSO`. It does not recompute whether the login button is enabled, so the button keeps the state it had for normal login. A user and password then enable an SSO login that has no token. I'll call the existing `updateLoginButtonState()` at the end of the listener, after `_loginMode` is set, so it runs for both modes. I still need to confirm that it checks the token in SSO mode. The test should fill in a user and password, select SSO, and assert that `loginBtn` is disabled. It then sets the host and token and logs in.

The second problem is the button lock. `lockButtons(true)` runs before the request, and the buttons are unlocked only on failure. In the response handler, when a project is permitted, it starts `getProjectSettingTask`. Otherwise it does nothing, so the screen stays locked. I'll add an else branch that calls `lockButtons(false)` and update the comment. I won't unlock at the top of the handler, because that would reopen the buttons while the project-settings request is still running and allow a second tap. A test for the no-permitted-project case would be worth adding.